The Bugly crash-reporting SDK is being dropped from the app, but the main activity instrumentation test still imports it and asserts that it was initialised. The test must stop depending on Bugly so it compiles and passes without that library, while the remaining startup checks keep running.

MainActivityTest checks app startup. It asserts that the application is a BabyApplication, that BabyApplication.asyncHttpClient and BabyApplication.pregnant are non-null, that CrashReport.isInitialised() is true, and that the Getui PushManager client id matches the "cid" value saved in the "config" shared preferences. Crash reporting through Bugly is going away, probably with its dependency and its init call in the application class. Once that happens, the CrashReport import breaks the test build, and the assertion would fail anyway because nothing initialises Bugly.

I delete both the import and the isInitialised assertion instead of swapping in a check for another crash reporter, because no replacement is being added. The other assertions stay as they are so startup coverage does not shrink. I still need to look through the build file, the application class and any ProGuard rules for leftover Bugly references, since stale ones would break the build. The test should still pin down the HTTP client, the pregnant state and the push client id persistence.